Shared UI components name the same concepts differently at each call site. The button takes `buttonType` in one place and `leadingIcon` or `leftSideIcon` in others, and the list items take a generic `item`. Parameter names should be consistent across components so that call sites are predictable and easy to read.

The design system's `Button` is being aligned on `type` and `leftIcon` as its parameter names. `BackToCashBoxButton` already passes `type` and moves from `leadingIcon` to `leftIcon`. In `MarketProductsList`, the "see all" entry still passes `buttonType = ButtonType.Ghost` and `leftSideIcon`, so once `Button` uses the new names this call site probably won't compile. I'll switch it to `type` and `leftIcon`. The ghost style, the chevron drawable, the test tag and the `onDisplayCategoryProducts(it.id)` click stay as they are.

The same cleanup reaches the list-item composables, which are probably changing their `item` parameter to something domain-specific. `CategoryListItem` should receive `category = it` and `ProductListItem` should receive `product = it`. Both keep their modifiers, `shimmerState` and click handlers unchanged. Other callers of these composables and of `Button` likely need the same renames, and I still have to search for them. Nothing changes at runtime, so existing UI tests that use the `LIST_ITEM_SEE_ALL` tag should pass unchanged. A successful compile is the real check here.